In the game search screen, when a load-more request fails because of a network error or a request error, the list's load-more footer is never closed and stays spinning. The page counter also stays raised. The next attempt then skips a page of results. A failed load-more should end cleanly: the footer should be dismissed, and the page number should go back to what it was, so that scrolling again retries the same page. Errors from a fresh search should not change paging.

Today `onLoadMore` increments `m_Page` before calling `mPresenter.searchGames`. The existing comment admits the page is never rolled back on failure. Success arrives as a `SearchGamesModel` in the data callback, which handles the list. Failures go to `NetWorkError` and `RequestError` from the base activity. This class does not override them, so nothing calls `mRecyclerView.loadMoreComplete()` and nothing undoes the increment. The footer hangs, and the next scroll asks for page n+2.

The errors don't say which request failed, and a first-page search uses the same presenter call. So I need to remember whether a load-more is in flight. I'll keep a boolean that is set in `onLoadMore` right before the request. It is cleared when a `SearchGamesModel` arrives, and cleared again when a new keyword search resets `m_Page` to 1. That last reset matters: if a load-more was pending and the user starts a new search, a later error must not decrement the fresh page 1 to 0. I'll override both error callbacks, call super first so the base handling still runs, then go through a shared helper. The helper does nothing unless the flag is set. Otherwise it clears the flag, decrements `m_Page` and calls `loadMoreComplete()` when the view is not null, since `onDestroy` nulls it. I'll also update the comment in `onLoadMore`.

I'm choosing not to compare page numbers, for example treating `m_Page > 1` as meaning a load-more. That check would also pass after an unrelated error once a load-more has succeeded, and would then roll back wrongly. Tests should cover these cases. A failing load-more must leave `m_Page` at its earlier value and close the footer. An error after a fresh search must leave `m_Page` at 1. A success must clear the flag so that a later unrelated error does nothing.